The vertically centered image span class, RealVericalImageSpanImageSpan, sits in the study center module's custom UI package, but it is now shared with the xesmall module. This file still imports it from the old studycenter location. It should use the shared copy under xesmall's adjust package so the build compiles and there is only one copy of the class.

This file imports RealVericalImageSpanImageSpan from the studycenter module's mvp.ui.custom package. That package is where the class lived. The class is probably being relocated into com.evrirex.parentsmeeting.modules.xesmall.biz.adjust as part of the wider change, so that both modules can use one implementation. Once the old package no longer holds the class, the existing import breaks compilation. The fix is to point the import at the new package. The class name stays the same, so no usage sites in this file need to change. I am not adding a type alias or keeping a forwarding class in the old package. A duplicate would let the two copies drift apart.

Other files in studycenter that import the old path probably need the same update, and I still need to check them. I also need to confirm that this module has a dependency on xesmall, so the import resolves without creating a circular module dependency. The class should stay public in its new home. A build of both modules, plus a quick visual check that image spans still align vertically in the list items, should confirm nothing regressed.